The UPI add-money callback in the WebView bridge crashes the app when the server replies without a body, or with a body that has no "status" or "message" field. It should treat these replies as a failed request and show the usual error handling instead of crashing.

Right now, onResponse for addMoneyViaUpiNewFeature does response.body()!!["status"].asBoolean right away. An error status leaves body() null and the !! throws. A missing "status" key gives a null JsonElement, so .asBoolean throws. The "message" reads fail the same way. I'll send the null-body case to the existing onFailure by wrapping the response in an HttpException, so everything ends up in one failure path. That's the same pattern I'm using across the Wallet screens. I'm not copying the failure branch inline. For the fields I'll use safe calls. A missing or non-true status then goes to the else branch, and a missing message just gives a null toast text instead of a crash.

The other wallet callbacks need the same guard. Their onFailure should also hide the progress indicator, because a routed failure would otherwise leave the spinner up. A test should cover four replies: an error response with a null body reaches onFailure, a body without "status" takes the else branch, a body without "message" doesn't throw, and status true still calls webViewInterface.someMethod().